The animator builder has no simple calls for translating a view on X or Y, or for rotating it around the Y axis. Callers need these, including a way to slide a view back from wherever it currently sits to its resting position without first reading its offset.

The builder already exposes convenience overloads such as animateScale(vararg) that forward a FloatArray and a null update callback to the full method. I want the same for translationX, translationY and rotationY, so callers can write animateTranslationX(0f, 100f) without passing a callback. animateTranslationX, animateTranslationY and animateRotationY are assumed to already exist in a FloatArray-plus-callback form. That still needs a check before wiring these up.

For the translation overloads, an empty vararg is ambiguous. I treat it as "return to rest": I build a two-value array from the first target's current translationX or translationY to 0f. If there are no targets, the start falls back to 0f. Rotation gets no such default because nothing calls for it, so an empty call passes through unchanged. Tests should pin down that an empty call starts from the first target's current offset and ends at 0, that it falls back to 0 with no targets, and that explicit values pass through unchanged.